Non-forced cached requests never reach the server once an answer is cached, so the app keeps showing stale data. A profile changed or deleted on the backend is never noticed, and a reopened tire list still shows the old wheel set. Instead, a non-forced request should always ask the server and fall back to the cached answer only when there is no connection. Forced requests should keep their current behaviour. The messenger locations kept for a user also need to come back as real locations, so they appear in the chat location chooser.

Today `send` loads the cached string whenever `readCache` is set. If there is one, it posts `handler.onSuccess(cached, true)` to the main thread, and when `force` is false it returns right there. A non-forced request with a cache entry therefore never touches the network again. That is why a profile edited on the backend keeps its old first name, why a user removed server-side goes unnoticed from the drawer's profile screen, and why a reopened stored-tires list keeps "Sommerräder" after the server changed it. The class comment describes exactly this behaviour, so the behaviour itself has to change, and the comment with it.

My plan is to split the two modes in `send`. With force, nothing changes: deliver the cache at once, then let `Refresh` compare the server's answer and report NO_NEW_DATA or a second success. Without force, deliver nothing up front. The server is asked, and its answer comes once with fromCache false and is cached. The cached string is kept aside on the `Refresh` in a new `offline` field. In `Refresh.onFailure`, if the error is NO_CONNECTION and an offline answer exists, I hand it to `handler.onSuccess(offline, true)`. Any other failure still goes to `handler.onFailure`. I pass `cached` to the `Refresh` constructor only when forced, because that field drives the NO_NEW_DATA comparison. Using it for the non-forced path would wrongly turn an unchanged server answer into NO_NEW_DATA for a caller that never got the cached one.

I considered simply always running the forced path, but that gives every caller two callbacks or a NO_NEW_DATA failure, and many callers are probably not written for that. Falling back on any error, not just NO_CONNECTION, would hide real SERVER_ERRORs. A deleted profile, for example, has to surface as an error so the app can react rather than quietly showing the cached one.

Edge cases: with `readCache` false, `cached` is null, so both paths just ask the server as before. The offline fallback keeps fromCache true, so callers can still tell it apart. The profile now follows the non-forced rule unless ignoreCache is set. The class comment has to say so.

Other code is affected. `StoredTireDetailView` uses a forced request, so when the tire is unchanged it receives NO_NEW_DATA through onFailure and currently shows an error alert over data that is already correct. It should return quietly on that error. `requestByKey` parses "chat/{key}" as a raw `List`, which probably yields untyped maps the chat chooser cannot use. I will parse it with a `TypeToken` for `List<Location>` so the backend's extra location shows up. The callback parameter name in `ArticleView` should read `fromCache` to match what the flag means.

Tests should pin down several things. A non-forced call with a cache entry now reports "server" while online and "cache" once offline. The profile reflects a server-side change to "Eva-Maria" and falls back to the cache offline. The drawer's profile screen notices a removed user. The reopened tire list shows the new wheel set, and the detail shows no dialog. The chat chooser lists three locations and opens channel 91 for "Ihr Verkäufer".